The content items of a plaque (text, link, image and container of items) do not share one common type. The mapper's result type, the item lists built from unit containers and the base class given to the items' sealed serializer all use a type that not every kind implements. Links and containers sit outside that hierarchy, so the four kinds cannot be handled uniformly as one polymorphic item. I want all four kinds under one shared item type that the mapper, the item lists and the serializer agree on. The predicate value types used for "contains" and "in set" should line up the same way.

Today `mapContent(PlaqueUnit)` is declared to return `Content2`. It checks the unit's properties in a fixed order, text, link, image, container, and returns the first one present, or null when none is. Every content-list builder in the plaque mapping declares its per-unit result as `Content2`: top, middle and bottom balance units, button units, service-specific units and text units. It skips null containers and units that map to nothing. `ItemDtoSerializers` builds its sealed serializer with `Content2` as the base class and matches subclasses to serializers by position. `ImageSpec` and `Text3` implement `Content2`. `MetaColorContainer` implements `Serializable2Interface`, and `Link4` implements only `LinkContent`.

That mismatch is the problem. Two of the four kinds the serializer lists and the mapper can return are not subtypes of its declared base. The serializer's contract and the mapper's return type therefore do not describe the real set of items. I introduce one interface, `ItemDto`, as the shared type of a plaque content item. Its name matches the sealed serial name the serializer writes, "com.yandex.plus.home.plaque.repository.graphql.cache.dto.ItemDto". I make all four kinds implement it.

I prefer a new, dedicated interface to widening one of the existing ones. `Content2` is only a loose name, and `LinkContent` and `Serializable2Interface` probably mean something of their own elsewhere. Having `MetaColorContainer` or `Link4` pick up an unrelated interface would blur what each one stands for. `Link4` keeps `LinkContent` and adds `ItemDto` beside it, so current uses of it as link content keep working. `MetaColorContainer` swaps `Serializable2Interface` for `ItemDto`. Whether anything else still relies on it being a `Serializable2Interface` needs a look before I drop that interface from it.

In this file, `mapContent` returns `ItemDto`, and the six loop locals in the balance, button, service-specific and text builders become `ItemDto`. The loops keep their shape, so skipping still works the same and lists can still be shorter than their source. The predicate mapping gets the same kind of alignment. The local for the "contains" value becomes `PlusBridge`, which probably is the common supertype of `IntValue3` and the string variant. The "in set" local becomes `ConstantsHolder3`, because `StringSet` now implements that instead of `ValueHolder`. The int-set variant needs the same look so both branches still fit the declared type. The rules stay put: an int value wins over a string for "contains", and string values win over int values for "in set", with either list turned into a set.

Outside this file, `ItemDtoSerializers` has to use `ItemDto.class` as its base class, and its subclass and serializer arrays must stay equal in length and order. Any remaining references to `Content2`, `ContainsValue`, `InSetValue` or `ValueHolder` need checking. Callers that consume the content lists probably declare element types that should follow. I should also confirm that `mapTextWidget` and the link, image and container mappers return types that are now `ItemDto`.

Tests should pin down a serialization round trip for each of the four kinds through the item serializer. Each must decode back to the same concrete class under the sealed name. `mapContent` should follow its precedence when several properties are set and return null when none is. The list builders should drop null containers and empty units. The predicates should show the int-over-string choice for "contains", the string-over-int choice for "in set", and duplicate collapsing in the resulting set.